Callers turn throwables into user-facing messages through the error mapper under several different method names: messageFor, toMessage, mapToMessage, mapError and toMessageRes. This makes it hard to read and maintain. All callers, including the callback dispatcher, should use one consistent way to map an error to a message.

In BookmarkCallbackDispatcher, case 23 casts extra to InviteFragment, calls errorMapper.messageFor on the throwable, and passes the result to Snackbars.show. Elsewhere the same mapper is reached as toMessage, mapToMessage, mapError and toMessageRes. The mapper's API is converging on a single map(Throwable), so messageFor here has to become map too. Otherwise this dispatcher stops compiling once the old names go away. I am keeping the call shape here: still show, still followed by Unit.

I am not adding aliases for the old names, because that keeps the inconsistency alive. The return type of map matters. LivestreamChatSession and MagicLinkViewModel call toString on it. InviteFragment moves from snackbars.error with a resource to snackbars.showError. So I need to check that Snackbars.show accepts whatever map returns. The other, unshown callers of the old names also need updating. A test should confirm that dispatch case 23 shows the mapped message for a given throwable.